Code reaches the app's shared data manager in too many ways. This file calls App.get().appMode(). Elsewhere the project uses App.appComponent.getDataSourceFactory(), App.appComponent.dataManager(), App.getInstance().dataManager and App.instance.dataManager(). All of these feed the same repositories and managers. Having several spellings for one dependency makes the code harder to read and search. It also makes the application class harder to change. Every place that builds a repository or upload manager should get the data manager the same way, through App.instance.dataManager. Behaviour should stay exactly as it is today.

In this file, each nested provider object (PreDownloadFileUseCaseProvider, ShareUseCaseProvider, GetAmountOfLoadsUseCaseProvider and the rest) builds its use case inside invoke(). Each one calls App.get().appMode() once for every repository it constructs. That value goes into StorageRepository, DownloadRepository, AuthRepositoryImpl or UploadLoadManager.get(...). The class comment says this happens on first access rather than when the class is created. Each instance gets its own set of repositories.

Nothing in this file is broken. The problem is inconsistency across the project. The same dependency is reached through App.get().appMode() here and through App.appComponent.getDataSourceFactory() in the download workers. LoadsPresenter uses App.getInstance().dataManager and App.appComponent.dataManager(). FileManagerPresenter uses App.instance.dataManager() as a function call. One accessor, App.instance.dataManager used as a property, is the one I want everywhere. The App class itself probably needs a matching adjustment so that this property exists. The older entry points could then be retired, but I still need to check that nothing else depends on them.

I am keeping the lookup inside each invoke() instead of hoisting it into a field or a constructor parameter. The documented contract is that the dependency is read when the use case is built. Reading it once at class creation would change timing. It could also fail if the application is not yet set up when the object is first touched. I also considered routing everything through appComponent, since some call sites already do. That would mean spreading the component graph further into presentation code. A single property on the application instance is the smaller and more uniform step.

The class comment names the accessor, so it has to change along with the code. Otherwise it would point readers at an API that should no longer be used. The sibling files need the same substitution: DownloadFileWorker and MultiDownloadFileWorker, LoadsPresenter with both its lazy use cases and its factory objects, and FileManagerPresenter. In FileManagerPresenter the FolderContentPagingSource also moves from App.instance.userId() to the data manager, and I need to confirm that its constructor accepts that. Some files use UploadLoadManager.get, others UploadLoadManager.getInstance, and some call the constructor directly. I am leaving those differences alone, since they are outside this cleanup.

On edge cases, each repository argument is still looked up at invoke() time. Providers that build two repositories, such as ShareUseCaseProvider and GetAmountOfLoadsUseCaseProvider, still read the accessor twice. That only stays equivalent if dataManager returns the same object that appMode() did. The types passed to the repository constructors must line up, or the build will say so. If dataManager is a lazily initialised or late-set property, calling it before the application is set up would fail. That is the same window the old call had, because the read still happens on invocation.

A test should invoke each provider and check that the resulting use case is wired to the data manager held by App.instance. Repeated invocations should produce fresh repository instances, matching the documented per-instance behaviour. For GetAmountOfLoadsUseCaseProvider and ShareUseCaseProvider, both collaborators should receive the same data manager. A compile-level check is also worth having: no code outside App should still call appMode(), getDataSourceFactory() or the dataManager() function form.